In the market hot-topic list, paged quote data lands one row too early: a page fetched at offset 25 fills rows starting at 24, so stock rows show the wrong names and prices. Paging also clears the quote subscriptions on every scroll stop, even when the page to load is unchanged. In addition, the nulling loop can run past the list size. Rows should line up exactly with their offsets. Subscriptions should stay when the requested page does not change, so quotes keep updating without needless churn.

When a page response arrives for the current requestedOffset, an offset-0 page rebuilds stocks as total nulls. Any other offset loops i from 0 to total and nulls rows outside the page, but the test uses i > offset + itemSize, so the row just past the page survives. The loop also calls set on indexes up to total, which assumes an earlier offset-0 page already sized the list, and it throws if that has not happened. Then items are written from Math.max(offset - 1, 0), so every non-zero page is shifted back by one row. I am writing from offset itself and nulling rows where i < offset or i >= offset + itemSize. The loop bound becomes stocks.size() rather than total, so a short list can never go out of range. The existing skip for items past the list end stays as it is. I also need to correct the comments that describe the old offset-1 behaviour.

In the scroll listener, subQuotes.clear() runs every time scrolling goes idle, before the offset is even worked out. Scroll stops that land on the same offset then drop the subscriptions and rebuild them. I am moving the clear after the offset is computed and running it only when firstVisibleItem differs from requestedOffset. loadPage is still called every time. A test should check that an offset-25 page fills rows 25 through 25+itemSize-1 and nulls the rest. It should also check that a non-zero page against an empty or short list does not throw.